A visitor's night-time hiding and its mining setup each have a way to go wrong. If a visitor starts the night in an old open hole, it digs in from the bottom of that hole. At sunrise it only climbs back to the hole's floor and stays below ground. A climb under a ceiling it cannot mine, such as bedrock, never ends. A portal overhead is treated as a ceiling, not as something to pass through. When a mine crafts its stone tools, the crafting table can end up in the shaft's own path. Visitors should reach open ground, and mines should stay clear.

Today `Hide.start` records `floorY` as the feet's block height when hiding begins, and climbing ends once the feet are back at that height. That is fine on flat ground. But if she begins two blocks down in an older, open hole, `floorY` is already two below the surface. She digs two more, covers up, and at sunrise climbs only to the old hole's floor. The existing test never caught this because it starts her on the surface. I want the end condition to mean her feet are at `floorY` or above and beside open ground. Getting there from a deep hole needs filler to climb on, so the test gives her dirt.

The climbing branch treats the block two above her feet as a ceiling whenever it is neither air nor replaceable. A nether portal fits that test, so she would try to break out through it rather than step up into it. I plan to treat blocks she can pass through as no ceiling. Nothing currently stops a climb that cannot make progress, so under bedrock she would sit in `climbing` forever. I considered special-casing unbreakable blocks. A flat timeout on the climb covers that case and any other stuck state, so I plan to use `timedOut(18000)`, which is 15 minutes of ticks, whatever the climb is doing at the time.

For the mine, `placeTableNearby` tries the facing side first, then both sides, then behind. In a shaft she faces down the shaft's direction, so the table lands squarely on the line she is about to dig. I plan to let callers name directions to keep clear and have the mine pass its shaft direction. I would rather not reorder the search for everyone, because other callers are fine with facing-first. The mine caller probably also wants the opposite direction kept clear, since that is the way back out, but I still need to look at it.

I need to watch for edge cases. With every direction kept clear or blocked, the method should still return false rather than place anything. The timeout must apply only while climbing, not during the night's wait.

The tests should pin down four things. Starting two down in an open hole, she ends four down and covered, then reaches at least ground height after sunrise. With bedrock set over her mid-hide, the `Hide` activity reports done within 20000 ticks. With a portal over her, she ends done and at least two above her floor. For the mine, a visitor facing east at a home on z = 0, holding cobblestone, planks and a wooden pickaxe, places the table off the z = 0 line and ends up holding a stone pickaxe.